When a search finds no buses on any day for the chosen route, for example Hyderabad to Tirupati, the cross-sell screen should offer the other routes leaving the origin city that day. Tapping one, such as Bangalore, should run a fresh search for that destination and show its results. This flow currently has no test coverage, so a regression could leave users stuck on an empty screen with no way forward.

The existing cross-sell test covers the case where the requested route has buses on a later day. The new-search view then shows those buses, and the journey date and search date move forward to day(saturday + 2). Nothing checks the other fallback, where a route has no buses on any day and the app is meant to suggest other routes from the same origin. I want a test that opens results for origin "3" (Hyderabad) to destination "9" (Tirupati) on day(1). It should wait until the results screen finishes, take the next activity as the cross-sell screen, and wait for the busesList RecyclerView to fill.

The test should pin down four things. There are exactly three alternative destinations, read from each row's destination TextView. Bangalore is among them, matched case-insensitively because I am not sure how the label is cased. Clicking that row's flightsCard opens an ABSearchBusViewKt whose search data has destinationId "7". That view shows exactly one bus. I look Bangalore up with indexOfFirst rather than assuming a fixed position, so ordering changes in the data do not break the test. The assertTrue message prints the whole destination list, which helps when the lookup fails. This needs an assertTrue import. The test relies on the existing helpers (openResults, waitFor, next, row, waitForBuses, shownBuses), and no production code should need to change.